The binding class for the PririRo screen exposes its included app bar under a name, and with a nullability, that the screen code doesn't use. The screen reads the include as a non-null footerInclude, so it fails to compile or needs null checks. The field's name and nullability should match what the screen expects.

Right now PririRoBinding2 declares the included AppBarBinding2 as a nullable field called toolbarLayout, and the constructor assigns its toolbarLayout argument to it. The code that uses this binding probably refers to it as footerInclude and treats it as always present, so the name and the @Nullable marking don't line up with the caller. Sibling bindings have the same mismatch. The simplest fix is to rename the field to footerInclude and mark it @NonNull. I'm keeping the constructor parameter named toolbarLayout, so whatever builds the binding keeps passing the same argument.

The risk is that @NonNull only tells the truth if every layout variant really contains the include. I still need to check the layout files for that. Any remaining reader of the old toolbarLayout field name will break, so I have to search for references. A compile check, plus a test that inflates the screen and confirms footerInclude is non-null, would pin this down.